The reverse-geocoding helpers in LocationHelper keep the Geocoder result list in a local called `demo`, which reads like leftover scaffolding and says nothing about what the value holds. The same unclear name appears in three nearly identical methods, so anyone reading or changing them has to work out what `demo` is each time. The local should carry a descriptive name that makes clear it is the list of addresses returned by the geocoder. Behaviour, log output and return values must stay exactly as they are.

Each of the three methods calls `geocoder.getFromLocation(lat, lng, 1)` and casts the result to `ArrayList<Address>`. It stores that list in `demo`, logs its size under the "LocationHelper" tag, and, when the size is greater than 0, reads `locality` from the first element along with either `getAddressLine(0)` or `countryName`. The code itself is fine. The problem is that `demo` hides what the value is, and it is repeated in three places that are easy to misread side by side.

I'm renaming the local to `addresses` in all three methods and touching nothing else. The cast, the `size > 0` guard, the indexing at 0, the try/catch blocks and the log strings stay exactly as they are. The log message only concatenates the size, not the variable name, so the output does not change. I also thought about merging the three near-duplicate lookups into one shared helper, since the code clearly invites that. But the methods differ in small ways: `city` is `String?` in some and `String` in one, and they read different fields and handle exceptions in different places. Folding them together would risk changing behaviour, and it goes beyond what is asked here.

The name is local to each method body, so nothing outside the file depends on it and nothing else needs updating. No new test is needed for a pure rename. The existing behaviour to keep pinned is that an empty result leaves the defaults in place and a non-empty result yields the first address's fields. The change compiles cleanly as long as every reference in each method is renamed.